When something changes the map mid-battle, for example a door opening onto unrevealed cells, the newly connected hidden area is revealed only if it joins up with the hero's own cell. If the hero has moved away or is cut off, those cells stay fogged. Any hidden area that now joins revealed floor should be uncovered, wherever the hero stands.

At present, updateMap runs a fresh flood fill from unit 0's cell and then calls resolveTileRows. That ties revealing to the hero's position. A door opened by some other means, or floor reachable only from another revealed region, never gets filled. So the cause is the choice of seed: what matters is whether hidden cells touch floor that is already revealed, not where the hero stands.

Instead of picking one seed, I will scan every cell. Each cell that is free and has tile type 0, 8 or 5 seeds floodFillTiles at its four neighbours. This probably relies on floodFillTiles returning early for cells that are already revealed, out of bounds or blocked. Seeds at col-1 or row-1 on the map edge depend on that too, and I still need to check it. The full scan costs more, but updateMap only runs on map changes. A test should open a door away from the hero, then check with the fog flag on tileFlags that the cells behind it are revealed.